A resting ECG report made with direct PDF or print should carry the interpretation as the physician sees it in the review editor, including text that is typed but not yet saved. Today only the patient data on the report is checked, so the typed interpretation can go missing from the PDF unnoticed. The reviewer expects the printed report to match the screen.

The resting review test today opens the activity, fires the direct PDF action and only checks that the PDF text contains "Muster", the patient name. Nothing covers the interpretation, so a report built from the stored recording, and not from what the editor holds, would pass. The exercise analyser is getting a similar check: a PDF taken after the interpretation has been typed and validated. The resting side should pin down the case where the text is only typed and never stored, since that is the path most likely to fall back to stale stored data. Whether the report code already reads the live editor still needs a look. If it does not, the report building has to change too.

In the test I look up the InterpretationTextArea in the current view's node, append "Left axis deviation" on the FX thread, and in the same block trigger CreatePdfAction.DIRECT_KEY so that nothing saves in between. Then the stripped PDF text must contain both "Muster" and the typed phrase. I pass the whole text as the failure message so a miss is easy to read. The existing check that print fails without a printer stays as it is, and I rename the test to say what it now covers.